In the refund details screen, fetching the remind-reply reason list validates and shows the pop window for the fragment's own order info, not the order the request was made for. When they differ, the reply popup shows the wrong order. It should use the order the user acted on.

The method that fetches the reason list takes an orderBasic argument, but its callback ignores it. In onRequestComplete, the null check reads orderInfo.order_basic.order_id, and showOrderRemindReplyPopWindow receives orderInfo.order_basic. The existing comment even says the popup gets the fragment's field rather than the passed-in orderBasic. So the popup is tied to whatever the fragment holds when the response arrives. That may be a different order, and the read would throw if orderInfo has not been set. The status captured from the enclosing call is already right.

I'll point both the null check and the popup argument at the captured orderBasic and rewrite the comment to match. I won't reassign orderInfo instead, because that would change other screen state. If orderBasic itself can be null, the check would still throw, as before with orderInfo; callers may need a look. A test should run the callback with orderBasic different from orderInfo.order_basic and check which one reaches the popup. A second case should check that a null order_id still shows the empty-list alert.